Screens that open the scanning activity pass a bare magic number (-8192) as the "qrcode_caputer" mode. Other screens do the same with their own intent codes. These unexplained literals are easy to mistype or let drift between callers. Every caller should refer to the same named value instead.

In CardUseSuccessActivity, the "to pay" button starts NewScanningActivity. It passes "qrcode_caputer" as the literal -8192, plus "realMoney", then finishes. The same -8192 appears in FlowersPopu, CardUseSuccessNewActivity, CalculatorActivity and PayStateActivity's retry path. Nothing ties these copies together, so if one is mistyped or the scanning side changes its expected value, the screens drift apart with no warning. I will use Constants.SCANCODECOLLECTION_QR from the shared constants class, which the other callers are switching to as well, so the value is defined once.

Behaviour should not change. The constant has to equal -8192, and I still need to check that. The receiving side in NewScanningActivity probably compares against this value, so it should use the same constant. Otherwise a later edit to the constant would break only the senders. The only other edit needed here is the import. A test should assert that the intent extra still carries -8192 and that the activity still finishes.